The start-screen test dumps the activity's view tree for inspection, but the Pro reminder shown at startup is missing from that dump. Its contents cannot be checked or debugged from the test output. The dump should also include the reminder's views.

The test in Start launches the activity, waits via TestSupport.waitUntil, and calls print on the activity window's decor view. It then draws that root into a bitmap and writes target/start.png. The Pro reminder is an alert dialog, and a dialog lives in its own window with its own decor view. It never appears under the activity's root, so print never reaches it.

The simplest fix is to also print the decor view of the dialog's window. Robolectric's ShadowAlertDialog.getLatestAlertDialog() gives direct access to the most recently shown alert. I leave the bitmap capture alone, since merging the two windows into one image would need more work. One edge case: if no alert dialog has been shown, getLatestAlertDialog probably returns null and the test fails with a null pointer. That would at least flag a missing reminder, though not clearly. I add a short comment explaining why the second print call is needed.